The smart goal screen still calls things by short, unclear member names. It attaches the load-more listener to its list through `h(...)`, and it builds the cash-out/withdraw dialog by assigning `builder.a.p` and calling `builder.a()`. It also fills the history page request through setters that no longer match how the other screens fill that request. The screen should use the same readable, standard calls as the rest of the app. Pagination, the transaction history request and the close-goal dialog must keep working exactly as they do now.

Right now `onCreateView` calls `refreshData(pageNumber, false)` and then attaches a `LoadMoreScrollListener` through `binding.recyclerView.h(...)`. The cash-out dialog sets its content by writing `dialogView` into `builder.a.p` and builds the dialog with `builder.a()`. `loadSmartGoalTransactions` fills a `HistoryPageRequest` with `setPageNumber` and `setCustSmartGoalId`. These opaque member names mean nothing to a reader, and they are fragile. The neighbouring fragments, such as the rule-based transaction list, favourites, notifications and rewards screens, are moving to `addOnScrollListener`, `setView`, `create` and `setPageNo`. This screen should follow the same pattern.

The fix maps each call onto its public counterpart and keeps the order of operations. The listener is still attached after the first page is requested, so only later scrolls ask for more. `setView` still runs before the strings and night-mode flag are bound, and `create()` still comes before `show()` and the window background change. For the request I use `setPageNo` and `setId`. That probably matches the current shape of `HistoryPageRequest`, given that favourites already uses `setPageNo`. I still need to check that the serialized JSON keys are what the endpoint expects, because a setter rename can change the field name the serializer writes.

`loadSmartGoalTransactions` still dereferences `smartGoalDetails` without a null check, as its comment says, so the existing call order must not change. A test should confirm a few things. Scrolling to the bottom should still trigger the next page load. The outgoing request should carry the current page number and the goal's `custSmartGoalId`. Opening the close-goal popup should show a dialog with the inflated layout as its content and the rounded background applied.